The member-list test only adds a member with no picture, so it misses a layout problem: once avatar pictures load, rows can grow and push the user or the new member partly out of view. The check also passes the first moment two rows fit, before any pictures arrive. The test should add a member who has a picture, like the account's own row, and confirm that both rows still lie wholly in the unscrolled list after the pictures load.

Right now the test adds 13900150005, which is probably a user with no picture. After the member shows up, it polls for up to 2000 ms until the list has exactly two rows and one of them holds the phone. Because `runUntil` returns on the first true result, a row that grows later can't fail the test. Rows that change height when avatars load are exactly what this check should catch, and both things the test does keep it from catching them.

I'm switching the phone to 13800000002, a user with a picture. That user may already have a code in `StubServer` from earlier use, so waiting only for `lastCode(phone) != null` could pass at once and type a stale code. I'll note the code before tapping "get code" and wait until the last code is non-null and different from it. If the old code is null, `equals(null)` returns false, so a first-time code still counts. For the layout check, polling is the wrong tool because it stops at the earliest good state. I'll pump the loop for a fixed 1500 ms with a condition that never holds and ignore the result, so pictures get time to arrive. Then I'll assert directly that there are two rows and one of them contains the phone.

The test should pin down that the settled layout, not a passing moment, keeps both rows fully visible without scrolling. The existing checks stay in place: the "请填写验证码!" toast, the insert screen finishing, and the join panel being hidden.